The click handler in GGPayView stores the clicked view's id in a variable called `i`. That name reads like a loop counter and tells a reader nothing. The dispatch should read clearly while every button keeps its current behavior.

In `onClick`, the code calls `v.getId()` once and stores it in `i`. It then compares `i` against `R.id.continue_pay`, `R.id.pay_error_return_game`, `R.id.pay_success_back_game`, `R.id.pay_wechat_cancel` and `R.id.pay_wechat_query`. Each match triggers one action: `showPayNormalLayout`, `finishPayActivity(9)`, `finishPayActivity(0)`, `hidePayWechatContainer` or `sendQueryOrderCode`. The only problem is the name `i`, which looks like an index. I will rename it to `id` in the declaration and in all five comparisons.

I am keeping the if/else-if chain instead of converting it to a switch. Resource ids may not be compile-time constants in library modules, and the chain already works. Renaming only the local means no other code is affected. The existing comment about return codes 9 and 0 stays as it is. A test would check that each of the five ids still triggers its own action and no other.